In the purchased-ticket row adapter, the local string that builds the validity line is the only English-named piece among Italian-named widgets and resources such as txtValidita, txtTipoBiglietto and biglietto_acquistato. Please rename it to fit the Italian naming used around it, so the method reads consistently. Behaviour must stay exactly the same: same text, same colours and same expiry rule.

Right now getView builds the validity line in a local named validityText. It starts with either the multi-passenger string formatted with getPax(), when pax is above 1, or the single-passenger string otherwise. It then appends either the "valid until" text or the "expired" text. Both use the formatted date from getValidUntil() times 1000. The green or red colour goes on txtValidita, and the result is set on it. The widgets and resources in this method use Italian names, so this English local stands out. I'm renaming it to validesti. That name is a bit unclear as a word, but it is what I want in this spot. A pure rename is all this needs. Moving the string building into a helper or changing the logic would go beyond the request and add risk to something that works.

The local is declared once and used on the append lines in both branches and in the final setText, so every one of those uses has to change together or it won't compile. Since it's method-local, nothing outside the file should be affected. A test should pin down that behaviour is unchanged: pax of 0 and 1 both give the single-passenger text, and pax of 2 gives the formatted plural. A validUntil equal to now still counts as expired and shows red, while one in the future shows green.